Searching or filtering groups by their own fields does not work. Whatever a caller puts in the group id, owner id, name, group type, priority, step, in-use flag or icon field of the filter is ignored. Every one of those conditions is built from the filter's node id instead, so results match the wrong thing or nothing at all. Filtering by parent group is not possible either. Each filter field should constrain the query by its own value, and parent group filtering should be supported as well.

Right now getVariableFilter in ZnGroupBinder builds a new ZnGroup and fills each filter slot with NabiBindFilter.setFilter(...). Every call passes pFilter.getNodeid() as the value. The operator choice looks deliberate: BLANK for most fields, IN for ownerid, LIKE for name. The value side, though, is plainly a copy-paste slip. A filter on name effectively runs LIKE against the node id, and ownerid runs IN against it. A caller who sets only groupid gets no groupid constraint at all unless nodeid happens to be set.

The fix is to pair each setter with its matching getter: getGroupid, getOwnerid, getName, getStrgrouptypeid, getStrpriority, getStrstep, getIsused, getIconid. I keep the existing operators, since they already express the intended semantics. The method also has no entry for parentgroupid, so I add one with BLANK, placed next to the type field. I could drop nodeid-based filtering and push this work into callers, but this method is the one place that translates user filter input, so correcting it here fixes every caller at once. I should probably check whether nodeid is used elsewhere as its own filter and whether the mapper query actually consumes the parentgroupid condition. If it doesn't, the new slot would silently do nothing.

A test should set distinct values on each field of the input filter, including parentgroupid, and assert that each output field carries the matching value through setFilter, not the node id. It should also check that name still gets LIKE and ownerid still gets IN. A null field should probably come through however setFilter handles null today.